The settings screens look up layouts, strings, XML preference files and view IDs through separate com.miritec wrapper classes (XmlRes, StringRes, LayoutRes, IdRes). They should use the app's generated R class directly. That gives one consistent, compiler-checked way to refer to resources across activities.

Right now SettingsActivity calls addPreferencesFromResource(XmlRes.settings) and passes StringRes.settings_title to drawerController.addSection. Those holders live in com.miritec, apart from the app package com.belroria.android.friendlocator, where the build generates R. The same indirection appears in AccountSettingsActivity, AlertOptionsActivity, MapOptionsActivity, CirclePreferencesActivity, PlaceAlertsSettingsActivity and PickCircleActivity. Fixing one activity alone would leave the codebase inconsistent, so I'm switching every one of them to R.xml, R.string, R.layout and R.id together. I'm importing R rather than keeping the wrappers, because the generated IDs are the canonical source and can't drift.

The change is mechanical: the resource names stay the same (settings, settings_title, and so on), only the holder changes. Resource names that don't exist in R will fail to compile, so a build is the first check. Whether the wrapper classes still have other users I'll look at separately before deleting them. A smoke test should open each settings screen and confirm the preferences inflate and the titles appear.